The domain password change screen only works when it sits inside DomainModifyPwdActivity as a tab. We now want to host it from MainActivity as well. There, its confirmation and success dialogs are built on a parent activity that may not exist, and pressing OK casts the host to the wrong type. The screen needs to work correctly under either host.

Right now DomainModifyPwdFragment builds both dialogs, in showConfirmDialog and showSucDialog, with getActivity().getParent() as the context. That assumes the activity is a child of a tab host. When the fragment sits directly in an activity with no parent, that call probably returns null and building the dialog fails. The OK handler in showSucDialog also casts getActivity() to DomainModifyPwdActivity just to call showMenu, so any other host would throw a ClassCastException. The doc comment even says the fragment must only be hosted there.

For the context, I'll use the parent when there is one and fall back to the activity itself otherwise. That keeps the tab case unchanged. For showMenu, I could branch with instanceof on each host, which is the approach the resolve delete listener takes. But both hosts are probably SlidingFragmentActivity subclasses and showMenu comes from that base, so casting to SlidingFragmentActivity is simpler and lets me drop the DomainModifyPwdActivity import. I still need to confirm that MainActivity and DomainModifyPwdActivity actually extend it. DomainModifyDNSFragment has the same getParent() pattern in its two dialogs and needs the same fallback. A test should open both dialogs under each host, check they show without crashing, and check that OK on the success dialog opens the sliding menu.